The question-number grid that lays out answer cells in a flow row still talks to the composer through our own local wrappers and a local response-map type, not the Compose runtime's public API. The screens around it now use the runtime's own composer and state-map types, so this class no longer fits. Callers cannot pass the shared answers and marked maps straight through. Please move it onto the standard Compose runtime API so it works with the rest of the exam screens. Its behaviour must stay the same: which cells appear, their labels, click handling and skipping.

Today FlowRowItemsContent holds `answers` and `markedMap` as ResponseMap. In invoke it asks the composer `skipping()` to decide whether to call `skipToGroupEnd()`. It compares the remembered click action against `ComposerEmpty.EMPTY` and closes groups with `endReplaceableGroup`. It reads the compound key hash from a `currentCompoundKeyHash` field and the locals from `currentCompositionLocalMap()`, and writes node properties through `ComposerKt.set`. None of these are the runtime's public names. The sibling classes (StudyPlanContent, ScreenContent, DayPanel) are all moving to `androidx.compose.runtime.Composer`, and StudyPlanContent already casts its responses map to SnapshotStateMap. So the map this grid receives is probably that same SnapshotStateMap, and a ResponseMap-typed constructor would not accept it.

The fix is a straight retargeting onto the runtime API, not a redesign. The fields and constructor parameters become SnapshotStateMap. The skip check uses `getSkipping()`. The remember sentinel becomes `Composer.Empty`. Group ends become `endGroup`, with the same boolean arguments as before. The hash comes from `compoundKeyHash` and the locals from `getCurrentCompositionLocalMap()`. The three property writes (measure policy, local map, modifier) go through `Updater.set`. The local ComposerEmpty import goes away.

I considered keeping ResponseMap as a thin adapter over SnapshotStateMap so the constructor signature would stay put. I rejected it. StudyPlanContent casts directly to SnapshotStateMap, and a second map type only adds a conversion point where the responses and the marked set could drift apart. For the same reason I won't keep the local `ComposerKt.set` or sentinel around as aliases. One vocabulary across the exam screens is the point.

The control flow must come out identical. The body is skipped only when the flags masked with 17 equal exactly 16 and the composer reports skipping. The loop runs over a range that excludes `count`, so a count of 0 emits no cells. Labels stay `index + 1`. The click action is rebuilt when either `changed(cb)` or `changed(index)` reports a change, or when the remembered value is the empty sentinel. Both `changed` calls are still combined with a non-short-circuit `|`, so both values are recorded. The hash reconciliation stays guarded by `inserting` or a mismatch with the remembered hash. The node is still created or reused through the same `useNode` path, and the Text call keeps its arguments.

Some things still need a look elsewhere. The code that constructs FlowRowItemsContent has to pass SnapshotStateMap instances, and I have to confirm both maps at that call site are already of that type. Other users of ResponseMap and ComposerEmpty need checking before either can be deleted. `$composer.inserting` is still read as a plain field, and I should confirm that access compiles against the runtime Composer or adjust it to match.

A test should compose the grid with a few counts and check the results. Count 0 should give no cells, count 5 should give cells labelled 1 through 5, and clicking a cell should hand its zero-based index to `onSelect`. Another test should recompose with an unchanged callback and index and check that the click action is reused, then change either one and check that it is rebuilt. A last test should drive flags that mask to 16 while the composer is skipping and confirm nothing is re-emitted. Entries written to the SnapshotStateMap should be readable through the grid's fields without any conversion.